The radio-choice listener used by the device settings dialogs refers to its dialog through an opaque type name, androidx.appcompat.app.h_2, written out in full in the constructor, the field and each branch of the switch. Nobody reading or maintaining the code can tell what kind of dialog it holds without digging further, and it does not line up with the rest of the app, which is moving to the standard AppCompat names. The listener should take and hold the ordinary AppCompat alert dialog type under its usual name, with no change in behaviour.

Today RadioChoiceListener is a RadioGroup.OnCheckedChangeListener built with a DeviceBaseActivity, a dialog and an int kind. In onCheckedChanged it switches on kind. Kind 0 casts the activity to ActivityDeviceInfraredACKP5C1. Kind 1 casts it to ActivityDeviceSocket. Every other value falls into the default branch and casts to ActivityDeviceSocketKP03C0600. Each branch copies this.dialog into a local of the fully qualified type androidx.appcompat.app.h_2 and dismisses it depending on which radio button is checked. The type name is unclear, and neither a reader nor the IDE can tie it to AlertDialog.

The sibling code that builds these dialogs is being moved to the standard API: AlertDialog.Builder with setView and show, and requireContext in place of e0. Once those callers produce an AlertDialog, this listener's constructor has to accept that type or the call sites will not compile. I am only renaming the type, so the fix is to import androidx.appcompat.app.AlertDialog and use it for the constructor parameter, the dialog field and the three locals openDialog, openDialog2 and openDialog3.

I could widen the parameter to AppCompatDialog or plain Dialog, since the branches seem to need little more than dismissal. That would be a real change to the API, though. It would also differ from the AlertDialog that the other listeners, such as DialogDismissClickListener and KeySaveClickListener, are getting in the builder code, so I keep it to AlertDialog.

Behaviour has to stay exactly the same. The casts are unchanged, so a mismatched kind and activity still throws ClassCastException. Any kind outside 0 and 1 still goes to the KP03C0600 branch. Objects.requireNonNull on the cast activity stays. The checked-id comparisons and the command payloads, child_lock as a boolean and recover as 0, 1 or 2, stay as they are. I still need to check every place that constructs RadioChoiceListener and confirm each one now passes an AlertDialog rather than the old type.

A test should check three things. For each kind, choosing a given radio id sends the expected payload. The dialog is dismissed only on the listed ids. A kind outside 0 and 1 is routed to the default branch.